The map filter screen's presenter talks to the concrete MapOptionFilterFragment rather than to a view contract, and the stop-over duration screen has the same coupling. Presenters should depend only on a view abstraction. That keeps the MVP layering consistent, lets presenters be tested without Android fragments, and means a fragment's display methods are checked against an agreed contract.

MapOptionFilterFragment extends BaseFragment and exposes showGroups(groups, noIndicatorTitles), which builds an ExpandableMapOptionAdapter. The presenter probably calls that method on the fragment type itself. StopOverDurationFragment is in the same state: showDurations is a plain public method, and the fragment only implements ItemDurationCallback. I want each screen to have a view interface in the presentation.view package that declares these display methods. Each fragment implements its interface and marks the method @Override, so the compiler catches any drift in signature. I could instead have the presenter take a callback or listener, but StopOverDurationFragment already implements a callback interface, ItemDurationCallback, and the package already has a view layer. A per-screen view interface fits that better.

The presenters and the way they get their view attached still need a look, because they have to accept the interface type and not the fragment. The adapter still receives the presenter, and that stays as it is. A test should mock the view interface, drive the presenter, and check that showGroups or showDurations gets the expected lists.